Logging and HTTP helper usage in PaymentApi is inconsistent with the rest of the app. It still writes its payment-flow trace messages through the old DebugLog helper and pulls ApiCallback and ApiClient from the app.net package. The other screens and utilities that talk to the payment and auth endpoints are being moved onto one logger and one HTTP client package. Bring PaymentApi into line so its messages go to the shared app logger and it uses the common HTTP callback and client. Nothing in the requests it builds or sends should change.

PaymentApi currently carries two sets of helpers side by side. It imports AppLogger from app.display, but its trace lines go through DebugLog.log. These cover waitForUserPayingStatus, waitOnlinePayStatus, cancelPayByNo, the two onlinePay request builders and requestCustomerPayQrCode. It also takes ApiCallback and ApiClient from app.net. The neighbouring classes are being moved the same way. AuthDialogFragment, HysNewPayQrcodeActivity and TicketUtil all switch to app.display.AppLogger and to app.http.ApiCallback/ApiClient. PaymentApi would otherwise be the one file still tied to the old DebugLog import and the app.net package, and would stop compiling once those are gone.

The work is mechanical but has to be complete. I change each DebugLog.log call to AppLogger.log, keeping the message strings exactly as they are, then drop the DebugLog import. The AppLogger import is already present, so no new import is needed there. I also switch the two app.net imports to app.http. I am not touching any names or signatures of the ApiCallback or ApiClient types used in this file. If the app.http versions differ in their interface, the compiler will say so. Any anonymous callbacks in this file still need a look after the switch.

Why AppLogger.log and not something else? In HysNewPayQrcodeActivity, DebugLog.log maps to AppLogger.log and DebugLog.logTag maps to AppLogger.logTag. In TicketUtil, DebugLog.print becomes AppLogger.print. PaymentApi only uses the plain log form, so AppLogger.log is the direct counterpart. I am not adding tags or log levels, because that would change output and go beyond this move.

Some things stay as they are. cancelPayByNo logs a message that says "waitForUserPayingStatus". That label is misleading, but changing it is a separate matter, so the text stays. The two onlinePay builders log the same "onlinePay new ApiRequest" message, and that also stays. URLs still come from ApiConfig.buildUrl, which this file already uses. AuthDialogFragment is moving off ApiConfig.getUrl onto the same buildUrl call. Request bodies are untouched: commonParams, localOrderNo, customerUid and products are all built as before. Retry policies are untouched too, whether default or passed in. So are the tags, which are still handed to ManagerApp.getRequestQueue().

Before finishing I should search the file for any other DebugLog reference. A leftover call would break the build once the import is gone. I also need to check the other users of app.net.ApiCallback and ApiClient across the project. If that package is being retired, every caller has to move, and some are probably in files I have not opened yet.

For testing, behaviour should be the same, so checks should cover what could silently change. The payment status polls must still send localOrderNo to the same endpoints. The cancel call must still leave out an empty order number or paymentId. The customer pay QR request must still carry totalAmount. If the app.http callback dispatches differently, for example on another thread, a quick run of the online pay and cancel flows would confirm that. Log output should still appear through AppLogger with the same messages.